The main activity class is hard to read and maintain. Two shared bitmaps are named only by order ("first" and "second"), so nothing says which one holds the push banner and which holds the icon. The push screen and the downloaders depend on them, which makes mix-ups easy. Raw numbers stand in for the back key, view gravity and white. Local names like a generic map or "tscale" hide what they hold. I want clear, meaningful names throughout, with every screen, colour, layout and back-key behaviour left exactly as it is today.

Right now `main_2` declares two public static bitmaps, `bitmapFirst` and `bitmapSecond`, and creates them in `_process_globals`. Their names say nothing about their job. The only way to learn it is to follow other code. The banner downloader's success handler loads into `bitmapFirst`. The icon downloader's success handler loads into `bitmapSecond`. The push screen puts the first on the banner view and the second on the icon view. Anyone reading `main_2` alone cannot tell which is which. So I'll rename them to `bannerBitmap` and `iconBitmap` after what they actually hold.

Because these are public statics used across classes, renaming the declarations is not enough. Both downloader success handlers and the push screen's setup need the new names too. The comment in the banner success handler mentions the bitmaps being set "on the main screen", and I'll reword it to say they are set in `main_2`, since they are fields and not anything drawn. I considered adding comments beside the old names and leaving them as they are. But the names get read at every use site, and a comment only helps at the declaration, so renaming fixes the confusion where it actually happens.

The same problem shows up in smaller places. `keyCode == 4` appears in the key handler and again in the delayed key runnable. I'll compare against `KeyEvent.KEYCODE_BACK` in both places, and I still need to check that `KeyEvent` is imported in this file. The layout code passes 119 to `setGravity` for `_imageview1`, `_imageview2` and `_imageview3`, and those become `Common.Gravity.FILL`. The two labels get 17 and -1, which become `Common.Gravity.CENTER` and `Common.Colors.White`. The activity background colour of -1 becomes `Common.Colors.White` as well. Another class already calls `_addlabel` with `Common.Gravity.CENTER`, and I'll switch its trailing -1 colour to `Common.Colors.White` too, so both callers read the same way. Each constant has to equal the literal it replaces, so behaviour stays the same: back is 4, fill is 119, center is 17, and white is 0xFFFFFFFF, which is -1 as an int.

Inside `_animatescale`, `_tscale` and `_tscale2` animate `scaleX` and `scaleY`. I'll name them `_scalex` and `_scaley` and leave the values, duration and linear interpolator untouched. In `ResumableSub_Activity_Create`, the field `_map1` holds the Persian-to-English word table that gets written to `en_lang`. I'll call it `_englishwords`. Both the table-building state and the `File.WriteMap` state have to use the new name. It is a field of the resumable sub that persists across states, so a name missed in one state would be a compile error, not a quiet bug.

There are a few edge cases to check. The renamed fields keep their exact visibility and static modifiers, so nothing changes for code that reaches them through `mostCurrent._main_2`. The map entries, with their keys and values, stay byte-for-byte identical. I'm only changing the variable name, so the file on disk ends up the same. I'll also search the project for any remaining use of the old bitmap names before I build.

A check here should confirm that nothing a user sees has changed. After a push arrives and both downloads succeed, the push screen still shows the banner across the top and the icon below it, not swapped. The splash images still fill their views. The two labels are still centred, in white, on a white activity. Pressing back when the keypress handler returns false still finishes the activity. The `en_lang` map written on first run has the same contents as before.